SaveImageTask still takes its context from ContextHolder and imports helpers such as GalleryManager, ImageFormats, BackgroundExecutor, DebugConfig and ToastUtils from the app.common and app.util packages. The project is moving to a single application-context holder and new package locations. This class should follow, so it keeps compiling alongside the rest of the codebase.

Right now SaveImageTask's constructor gets its context from ContextHolder.getInstance().getContext(). It imports GalleryManager and ImageFormats from app.common, and BackgroundExecutor, DebugConfig and ToastUtils from app.util. Other classes are being moved onto ApplicationHolder. SolnoRoSaveTask, LayoutTemplateLoader, ConfigParser, LocationTagger and the subtitle client have each had their own holder, whether AppHelper, AppLifecycle, AppContext or ContextHolder. They are also moving to media.*, executor.BackgroundExecutor and util.*, so this class has to be brought in line as well.

The fix is mechanical. I swap the holder import and call to ApplicationHolder, and point the imports at media, executor and util. I keep app.resources.StringIds and app.settings.ExifCopier as they are. I leave the rest of the file alone, because the APIs I use (getInstance().getContext() and the helper classes) probably keep the same shape under their new packages. I still need to check that util.ToastUtils and util.DebugConfig expose the same members this file calls. There isn't much to test here. A build check that the class compiles, plus a save run that still writes the image and shows its toast, would cover it.